The profile screen's loading code in the app.profile helpers does not compile against the profile view model, and the view model still runs its own simpler loads. Profile loading should show the cached session profile first, then the fresh one, with failures logged instead of crashing.

Today `ProfileViewModel.loadProfile` launches a coroutine that fetches from `repository` on `ioDispatcher`, maps the result and calls `updatePremiumTier`. It never shows the session's cached profile and has no error handling. The extension `loadProfileCoroutine` already does the fuller flow, but it is broken. It reaches private constructor members and a `profile` name, calls `sessionRepository.getProfile()`, calls `updatePremiumTier` as if it were static, and imports `withDispatcher` from the wrong path.

I'll point it at `profileLive`, which is probably the public handle on `_profile`. I'll read `sessionRepository.profile` as a property, call `updatePremiumTier()` directly and fix the import. Then the view model can delegate to the extension rather than duplicate the logic. That means opening up the constructor vals and `updatePremiumTier`. The sibling helpers for common data and avatar upload need the same fixes. I still need to check whether the cached profile can be null. A test should pin down the order of emissions: cached first, then the repository value, with the premium tier recomputed after each. It should also check that a thrown error is logged and not propagated.